The loop in PostTool that URL-encodes request parameters into the form body uses a one-letter variable, `p`. This makes the encoding code harder to read at a glance. Give it a descriptive name. The request body sent to the server must stay exactly the same.

The method builds an application/x-www-form-urlencoded body by iterating over `params`. For each NameValuePair it appends '&' when the builder already has content. It then URL-encodes the name and the value with UTF-8, and a null value is encoded as an empty string. The loop variable is called `p`, which is terse. Inside a chained append expression that spans two lines, it is easy to lose track of what `p` stands for.

I will rename it to `param` and touch nothing else. The null check, the separator logic and the charset stay as they are, so the output is byte-for-byte identical. A broader cleanup, such as moving the encoding into a helper or using a different form builder, isn't warranted for a readability fix. The variable is local to the loop, so no other code depends on the name. A test only needs to confirm that the encoded body for a few pairs, including one with a null value, is unchanged.